On the hospital search screen, some server responses leave the app stuck. When the city list loads, on open or on pull-to-refresh, a response with a message matching neither of the expected words, or with neither a message nor a status code, leaves the loading indicator and refresh spinner running with no feedback. The hospital search has the same gap for unexpected messages, and crashes when the response has no data array. Late responses can also crash once the user has left the screen. Every outcome should end loading and tell the user something.

In loadNrcCities the response callback branches on the body. When there is a message, it handles one expected keyword and then "Authorization". Each of those hides loading, stops refreshLayout and shows an alert. Otherwise, if the body contains "status_code", it shows the reason. The doc comment admits the hole: a message matching neither word falls through, and so does a body with neither shape. In both cases hideLoading and setRefreshing(false) never run. The search request has the same message branching with no fallback. Its success path calls json.optJSONArray("data").length() directly, so a missing or non-array "data" gives a null and a NullPointerException inside the UI runnable.

The fix I want is exhaustive branching, not a single cleanup call before the branches. Each branch already pairs cleanup with its own alert, and adding a final else keeps that pattern readable. For an unknown message I show the server's message text as-is, since it is the most specific thing available. For a body with neither a message nor a status code I fall back to the generic internet_connection string. The failure callback uses that string too. For a missing data array I treat null the same as an empty array, so the user gets "Provider Network not found." and stays on the screen. After that the doc comment can simply say every outcome stops the spinner.

Separately, the alerts call the fragment's getString inside runOnUiThread runnables. These fire whenever the network returns. If the fragment has been detached by then, Fragment.getString probably throws because there is no host context. The callbacks already hold activity and pass it to AppUtils, so resolving the strings through activity.getString avoids depending on the fragment still being attached. I apply that to the authorization message and the internet_connection alerts in both request paths. Whether hideLoading or refreshLayout are themselves fine after detach is worth a separate look, but I am not changing that here.

Tests should feed each response shape into both requests and assert that loading is hidden every time. For the city list, the refresh spinner should also stop. Cases: each known message, an unrecognised message, a status_code body, a body with none of these, and the failure path. The search tests should cover a missing "data" key and an empty array, both giving the not-found alert without navigating. A callback arriving after the fragment detaches should not throw.